When the IA plays the human seat and follows suit, it does not beat the card on the table even when it holds a card that can. Its helpers for "cards above a given card" return weaker cards of the suit, and its "cards of this suit" listing leaves some out. The IA should see every card of the suit and pick genuinely higher ones.

In IA, three helpers build a list of the hand's cards that share the suit of a reference card `c`. All three keep a card only when `c.getPuntuacion()` is greater than that card's score, so they collect strictly weaker cards. For the two helpers meant to find cards above `c`, that is backwards. It probably explains why `getCartaMasBajaPorEncimaDeCarta` and `getCartaMasAltaPorEncimaDeCarta` hand back losers. For the third helper, which probably backs `getCartasPalo`, any score filter is wrong, because it should return the whole suit.

I'll flip the comparison to `<` in the first two loops. I'm fixing it there rather than compensating in each caller, so every user of these lists gets correct data. I'll keep the comparison strict: a card with an equal score isn't above. Non-scoring cards probably tie at one value, though, so how they rank against each other still needs a look. In the third loop I'll drop the score check entirely.

Tests should pin the behaviour down. Take a king of COPAS against a hand of AS, TRES and SOTA of COPAS plus an AS of OROS. The lowest card above should be the TRES, the highest should be the AS, and the suit listing should return three cards. A full `calcularTirada` call should also play the AS of COPAS on a table REY.